The players test suite covers the profile tab and a few connection flows. It does not cover the other user's profile screen, the user bottom sheet opened from player search, the pick-a-player mode of search, or the failure paths. A regression there, such as a wrong action button label for a relation, a failed invite answer with no message, or an empty search that stays silent, would go unnoticed. The wanted outcome is tests that drive these screens against the fake backend and check both what the user sees and what the backend ends up storing.

The test class drives real activities through AppHarness against a fake backend whose state holds a list of connections. Each connection is a State.Conn with a sender id, a receiver id and a status string. One test builds a pending connection inline by reflecting on the private three-argument constructor. The other tests check the profile tab: connections, invites, results and answering invites. Nothing opens UserProfileActivity for another user directly, nothing uses PlayersSearchActivity, and no test checks what happens when an answer fails or a search finds nobody.

I want three more scenarios, and each needs to seed or inspect connections. So I will move the reflective constructor call into a private conn(from, to, status) helper and reuse it in the existing test instead of repeating the reflection. I am keeping the reflection rather than changing State.Conn, because I'd rather not widen the fake backend's API just for tests. That other file may deserve a look later.

The first scenario covers the profile screen buttons. I seed an accepted connection between user 2 and user 7 and open Bram's profile by passing the user-id extra. The screen should show "Remove". Confirming through the dialog's negative button should turn it into "Connect", remove the 1–2 connection from state, and hide the chat icon. Tapping again should invite, show "Revoke" and leave a pending row. Tapping once more should revoke. Then I open Bram's connections list from the profile and invite Gijs from that list, and I assert that a pending 1→7 row exists. For the Revoke step I wait on both the label and the state, so the asynchronous write has landed before I assert.

The second scenario covers the bottom sheet and picking a player. I search "finn" in PlayersSearchActivity, tap the user widget and wait for the sheet to show "Connect". Then I toggle invite and revoke and check the state after each step. Pick mode is opened with the PICK_USER extra. Choosing Eva should finish the activity with RESULT_OK. It should also leave Eva as the held user, which I read from the Koin-provided AdminOperations.getCurrentUser inside runBlocking, casting the result to Either.Success<IUser> and comparing the id. Reaching into Koin is a bit intrusive. I don't know another way to see where the pick stores its choice, so probably that container is the right place to check.

The third scenario covers the failure paths. On the profile tab I delete the 1–4 connection behind the app's back and then tap accept on Daan's invite. The screen should say "Could not accept the invite", and Daan should still be shown with "2 connections", so a failed answer must not drop the row or change the count. Then a search for "nobody" should show the empty-results message with the query quoted.

Together these tests pin down the label for each relation state, that each button press is persisted in backend state, the pick result code and the held user, and that failures show a message instead of failing silently. I also need imports for PlayersSearchActivity, KoinJavaComponent, AdminOperations, Either, IUser and runBlocking. No production code changes. The names I rely on from the fake backend and the harness (state.conn, sheet, row, actionOf) are ones the existing helpers probably already provide, and I should confirm that before relying on them.